The withdrawal detail screen tags its request and its success check with an action code whose name, actionNeighbor, says nothing about withdrawals, as do several others across the wallet screens. That makes the flows hard to follow and easy to mix up. Every withdrawal-related request should be tagged with a code that clearly names its purpose, and its behaviour should stay the same.

DetailsPresentation calls presenter.getBankInfo with makeAction(ActionCodes.UserActions.actionNeighbor) and, in onReceiverNotify, treats only state 0 with that same code as success, casting the body to WithdrawalsRecodrdBean. WithdrawalRequest posts that bean only when the action code matches its actionNeighbor branch. The link works, but the name hides what it carries. Sibling screens have the same issue with actionRedEnvelopeShare, actionRedEnvelopeShake, actionUserIdCard and others. So I'm renaming the codes by purpose, and this screen moves to actionWithdrawDetail.

The only thing that really matters is that the request tag, the WithdrawalRequest branch and the onReceiverNotify check all use the same constant. If one side is missed, WithdrawalRequest posts nothing for that code, or the screen ignores the reply, and the loading dialog never closes. I'm renaming at every use site, not aliasing the old names, so nothing keeps pointing at the misleading ones. I still need to check that the new constants have distinct values in ActionCodes. A test should load a detail and confirm the bean reaches the screen.